The application component and its sibling wiring classes refer to their module, providers and component interfaces through short names whose meaning is unclear. The wiring should be expressed in terms of the standard Hilt and Dagger types, so it reads clearly and fits the rest of the graph.

Right now `ApplicationComponent` implements `ApplicationInjector` plus three interfaces with unclear names. It holds `appModule` as a `Z0.m_2` and builds `contextProvider`, an `A1.a_2`, by passing `new ViewModelFactory(this, 0)` through `z1.a_2.a`, which is probably a caching wrapper. The kind-0 factory casts its delegate to `ApplicationComponent` and reads the context from `appModule`. I'm switching these to the real types. `appModule` becomes `ApplicationContextModule`, `contextProvider` becomes a Dagger `Provider` wrapped with `DoubleCheck.provider`, and the class implements `SingletonComponent` and `GeneratedComponent`. `ProviderHub`, `ComponentHolder`, `ViewModelFactory` and the new `HubProvider` move to the same vocabulary.

`ViewModelFactory`'s delegate is typed as `GeneratedComponent`, so this class must implement that interface. I keep `appModule` assigned before the factory is created, because kind 0 reads it through the cast, and a wrong delegate still fails only in `get()`. A test should check that `contextProvider.get()` returns the same `DataStore` instance on repeated calls.